In RegistrationActivity's handleRegistration, the local that holds the home screen's starting menu position is named `selector`, which says nothing about what it means. Rename it so readers see it is the menu position passed to HomeActivity. Navigation after registration must behave exactly as before.

handleRegistration builds an Intent to HomeActivity and picks an integer. From the cart it uses 5 when hasRewardOffer is set and 12 otherwise. Off the cart it adds FLAG_ACTIVITY_CLEAR_TOP and uses 3. The value goes out under the extra key "MenuPos " with its trailing space. The only hints that `selector` is a menu position are the comment above it and the "MenuPos " key it is sent under. Naming the variable `menuPosition` makes the code say this directly, and the comment can stay as a short gloss. This matches the nearby cleanup in LoginActivity, where literal request codes give way to named constants.

This is a pure rename, so the values, branches and flags stay the same. The extra key must stay "MenuPos " with the trailing space, because the home screen reads it under that exact key. Fixing the space here alone would break the handoff. No new behaviour needs a test. At most, a check that each path still puts 5, 12 or 3 under that key would confirm nothing changed.